In the plan line item, the mix-and-match price label sometimes bolds the wrong characters and strikes through the wrong range. When the price or discount text from the model has leading or trailing whitespace, the bold and strikethrough spans no longer line up with the visible price and discount. This can also crash when the price text is missing. The bold should cover exactly the shown price, and the strike should cover exactly the shown discount, whatever padding the backend sends.

The holder builds `completeText` from parts of `mixAndMatchPriceModel`. The note is appended trimmed, and the price and discount probably are too in the part of the builder I'm not touching. The spans, though, are sized from the raw strings. Bold runs from 0 to `getPriceText().length()`. The strike offsets come from the length of `getPriceText() + " " + getDiscountText()`, minus the raw discount length. Any padding in the raw strings pushes the span ends away from the real text. The bold can spill into the space or the discount, and the strike can start late or run past the discount. A null price text makes `length()` throw.

I'll compute a trimmed local `price` once. It falls back to an empty string when `TextUtils.isEmpty` is true, and I'll use it for both the bold end and the strike offsets. I'll apply the bold span only when `price` is non-empty, which also avoids a zero-length span. For the discount, which is already guarded by `TextUtils.isEmpty`, I'll trim it wherever it feeds the strike math. This keeps the spans in step with the trimmed text without changing how the text is assembled. I still need to confirm that the builder really appends the trimmed price, then a single space, then the trimmed discount. Otherwise the offsets drift again.

Tests should use padded price and discount strings and check that the bold span covers exactly the trimmed price and the strike span covers exactly the trimmed discount. Another test should cover a null or empty price: no bold span and no exception.